The date picker screen still uses the old title-bar manager and the app-local toast helper. Other screens use the shared ehui title bar and toast utilities. Its back icon and its "请选择时间" prompt should work through the shared library. This keeps the screen consistent with the rest of the app and lets the old helpers be retired.

DateSelectActivity builds its title bar with a TitleBarManager imported from lib.common.ui.base.manager. It calls setBackIcon with arrow_gray_back, a white background and the "选择时间" title view, then build(). When the user confirms without a selection, it calls the app's own ToastUtils2.showToast(activity, "请选择时间"). Sibling activities such as AddressMaintainActivity, AccountInfoActivity and LossSetActivity are moving to com.ylz.ehui.ui.titlebar.TitleBarManager and com.ylz.ehui.utils.ToastUtils2. That API names the icon setter setLeftIcon and the toast method show. So this screen has to follow along, or it will keep depending on helpers that are going away.

The change is mechanical. I swap the two imports, rename setBackIcon to setLeftIcon, and rename showToast to show with the same context and message. The other builder calls, setBackgroundColor, setTitleView and build, keep their names, as they do in AddressMaintainActivity and LossSetActivity. AddressMaintainActivity also renames showBackIcon() to showLeft(). This file never called showBackIcon, so I won't add it. I should check whether setLeftIcon alone makes the back arrow visible in the new manager. A quick manual check would cover the risk: that the arrow appears and finishes the activity, and that confirming with no date still toasts "请选择时间".